In the request-signing interceptor, the text read out of the request body is held in a variable called `inputStream`, even though it is a plain UTF-8 string and not a stream. The misleading name makes the body-handling branches harder to read and review. Readers should be able to see at a glance that this value is the body's text, with no change to what the interceptor logs, signs or sends.

Right now, when a body is present, `intercept` writes it into an okio `Buffer`, calls `readUtf8()`, and stores the result as `inputStream`. That string then drives three things. `isBlank()` picks the form/multipart branch. Its value is interpolated into the `multipartInputStream=` and `multipartBodyContent==` log lines. It also goes to `JSONObject(...)` in the else branch, whose `data` field is decrypted and appended to `sortString`. The name suggests a `java.io.InputStream`, which invites someone to call stream methods on it or to assume it is consumed after one read. In fact it is an immutable string that is reused safely in several places.

I'll rename it to `bodyText` everywhere it is used inside the `body?.let` block. I'm only renaming, not restructuring. The log label strings such as "multipartInputStream=" stay as they are, so anyone grepping existing logs still finds them. Every use is local to this lambda, so there is no wider impact, and the compiler will flag any reference I miss. Behaviour must be identical. Blank bodies still take the form/multipart path. Non-blank bodies are still parsed as JSON, and a non-JSON body still throws from `JSONObject` as before. A test should check that the signature and the logged values are unchanged for a blank body, a multipart upload, and a JSON body carrying `data`.